The equals method of ServiceHotlineExtension compares its fields through an import named `com.google.common.base.h` and a call `h.a`. What these mean is unclear, and they probably do not resolve against the Guava API. The comparison should use Guava's readable, null-safe field equality so the class builds and the equality contract is obvious.

Today equals casts the other object to ServiceHotlineExtension. It then chains three calls to `h.a` over hotline, hotlineInfo and email. Neither the class name `h` nor the method `a` says anything about what is being compared. Guava's public API has `Objects.equal` in `com.google.common.base`. That is null-safe and exactly what this pairwise comparison needs, so I will import that class and call `Objects.equal` for each field. The fields and their order stay the same. I am choosing Guava's `Objects` over `java.util.Objects`, which other model classes in the project use, so that this file keeps its current library dependency.

The comment in equals says any new field must also go into hashCode, toString and the copy constructor. hashCode probably uses the same helper under an unclear name, and that still needs a look so hashing stays consistent with equals. A test should check equality when fields are null, when they are equal but distinct String instances, and when a single field differs.